On the spread screen, the advert-coin balance check before requesting a rank forecast is wrong. A user can pass it while holding far fewer coins than the amount actually sent, which is the entered value times 100. The check should compare the balance against that same sent amount.

In paiMing, any value under 100 resets the shown rank to 0. Otherwise val is compared with advertCoin, and pGeneralize.yuce is called with val * 100. The comment says advertCoin is compared with the raw value. But advertCoin counts in the same unit as the scaled request, so 150 is checked against the balance while 15000 is sent. A balance between val and val * 100 passes the check even though it cannot cover the request.

I'll scale the comparison to val * 100 <= advertCoin so the check and the sent amount agree. The other option is dividing advertCoin by 100; integer division would truncate the balance but still refuse the same short balances. The "您的广告币不足" toast and the under-100 branch stay as they are, and the comment needs updating.

Edge cases are an exact-balance match, which should pass, and a balance one short of val * 100, which should be refused. Very large val could overflow int, so that probably needs a look.